After ExecThread's join shuts down its executor, delayed tasks that never started are dropped, but they still count as outstanding. Scheduling a task afterwards then reuses the dead scheduler instead of getting a fresh one. Scheduling after a join should work normally again.

Today join calls myService.shutdownNow(), which interrupts the running task and discards delayed tasks that have not started. ExecThread keeps a static counter of scheduled tasks under ExecThread.class, and the shared service is probably cleared only when that counter reaches zero through each task's own decrement. Dropped tasks never run, so they never decrement. The counter stays above zero, service keeps pointing at the shut-down executor, and a later scheduleTask probably ends up on it. shutdownNow already returns the list of tasks it discarded. So inside a synchronized (ExecThread.class) block I subtract that list's size from counter, and if it reaches zero I set service to null so the next call creates a new scheduler. I prefer this to tracking each task separately because shutdownNow's return value is exactly the set of tasks that will never decrement.

I still need to check that the running, interrupted task performs its own decrement, so that it isn't subtracted twice. The existing test joinInterruptsTheRunningTaskAndDropsDelayedOnes should be extended, and renamed to say that scheduling works afterwards. After the join it schedules a zero-delay task, waits on its future with a five-second limit, and asserts that the task ran.